On the rental wallet screen, the balance, wallet info and amount text do not follow the view model after the first bind. When the view model posts new values to these three LiveData properties, the screen keeps showing the old text. The screen should show the current values whenever they change, without needing a manual rebind, so users always see their correct balance and amount.

In executeBindings, RentalWalletBinding reads inner.walletBalance, inner.walletInfo and inner.amount as LiveData through liveData.value. But it registers them in slots 2, 3 and 4 with updateRegistration, which is the path meant for Observable fields. The notification binding uses that path correctly, with get() on its fields. A LiveData is not an Observable, so no change listener is ever attached. The dirty bits 4, 8 and 16 that the comments tie to those slots never get set when a value changes, and the text only refreshes when something else forces a rebind. The languages and about-us bindings already use updateLiveDataRegistration for their LiveData. Switching these three calls to that registration is the fix that matches both the property type and the rest of the project. Turning the view model's properties into ObservableFields would instead mean changing the view model and every other reader of it.

LiveData registration only observes while a lifecycle owner is set on the binding. So I still need to check that the fragment hosting this binding calls setLifecycleOwner; without it the text still won't update. The slot numbers and mask checks stay the same, so onFieldChange should map slots back to the same bits, but I'll confirm that. I'm also bringing in aliased imports for IncludedLayouts, LifecycleOwner and BindingAdapters. Whether they get used here still needs a look. A test should set a lifecycle owner, post a new walletBalance, walletInfo and amount, execute pending bindings, and check that the views show the new text. It should also check that a null inner view model binds without crashing.